The home screen tests that check the grid's "load more" footer are unreliable. They read the footer's state as soon as the footer row exists, but the row can appear before it reflects the latest load result, so checks for the retry button, the progress spinner or the end-of-list marker can fail even when the app is behaving correctly. The retry scenario also may not trigger a second load attempt as a user's repeated swipe would. The tests should wait for the footer state they expect and should exercise the retry path the way a user does.

Today the helper footerShows uses Host.runUntil only to wait until grid.findViewHolderForAdapterPosition returns a holder for the last adapter position. It then reads the visibility of the requested view once and hands a boolean to assertTrue. That is a race. The footer holder can exist before the adapter rebinds it with the new state, for example just after a failed load or just after the retry click. A single read at that moment can see the old view still visible and the new one still hidden. The condition I care about is "the footer shows this view", not "the footer exists", so I will fold the visibility check into the polled condition. A helper that waits for the footer to show the view reads better than assertTrue around a boolean. A timeout inside runUntil then reports the failure, which I expect it already does, but I should confirm.

In the retry test, two scrollToEnd calls back to back probably do nothing the second time, because the grid is already at its end and no scroll happens to drive loadMore again. Scrolling back a little, with grid.scrollBy(0, -300), before the second scrollToEnd makes that second call a real scroll, as a user swiping again would. That should bring up the retry footer reliably. The end-of-list test needs only the helper swap.

What the tests should pin down: after the failed loads the footer reaches mRetryLoadMore; after clicking it the footer reaches mProgressLoadMore; after the delay the background executor runs two tasks and the item count grows. In the end-of-list case the footer reaches mEndLoadMore with no further background work. The later lookup of the footer holder for the click can stay as it is, since the wait has just confirmed that holder exists.